The provider classes that build use cases from a scope name their `invoke` parameter inconsistently. Most use `p`, and at least one uses `p1`. Neither name says what the argument is. Readers of these dense one-line lookup chains should see at a glance that every dependency is resolved from the scope. The naming should be the same across all providers, and behaviour should not change.

GpBProvider implements `(j) -> GetZalviRelUseCase`, and its `invoke` takes a parameter called `p`. The body is one long line that calls `p.c().d(...)` three times to resolve GetWalletIdUseCase, DriverApi.TransactionsApi and GetDriverRegionIdByWalletIdUseCase, each with a null second argument. It then passes them positionally to the constructor. With a name like `p`, the repeated lookups are hard to read as "fetch from the scope". The sibling providers have the same problem, and ExecutePaymentPaymeFactory uses `p1` instead. I'm renaming the parameter to `scope` everywhere rather than adding a helper or extracting locals. A helper would also shorten these lines, but it would change the structure of many near-identical files. A pure rename keeps each file trivially checkable.

The rename is local to the function body. Kotlin allows an override to change parameter names, though it produces a warning, so the `(j) -> T` contract is untouched. The argument order and the null arguments must stay exactly as they are, because the existing comment warns that the order must match the constructor. Every provider gets the same edit. I should grep for any remaining `p.c()` or `p1.c()`. No new test is needed beyond the existing ones still passing and resolving the same instances.